Several main-screen and push-registration behaviours need fixing and pinning with tests. Opening the main screen with an extra other than the notification tab request should land on Live Rates with its button highlighted, and the fourth button should switch to Contact Us. Unregistering one device should remove only that device's entry from the server's registration list, leaving other devices registered. Related fixes cover notifications that arrive without server details, the notification list's receiver outliving its tab, and overlapping live-rate fetches.

The main-screen test only checks that the "tab_count_darshan" extra of "2" opens the notification tab and highlights thirdButton. Nothing covers the fallback. When the activity starts with some other extra, such as "from", it should default to Live Rates and show liveratehover on firstButton. Tapping fourthButton should then make "contactus" the current tab. I'll extend the existing test instead of adding a new one, because the two cases are the two branches of the same decision about which tab to open first. The test name will change to say so.

The unregistration test proves the device's own regId disappears from registrations.json. It would also pass if unregistering cleared the whole list, which would silently drop every other device. My guess is the server-side unregister currently filters too broadly or rewrites the file, so that needs a look. To pin it down, I'll reset the file to "[]" first so earlier state can't leak in. Then I'll register the GCM device and a second one through Controllerdarshan's register with "8", "reg-8", "mac-8". After the unregistration intent runs, the test should see the regId gone, "reg-8" still present, isRegisteredOnServer false, and the existing server_unregistered broadcast unchanged.

Other fixes go alongside. The notification tab's receiver has to be unregistered when the tab is destroyed. A push whose id the server has no details for should still be stored, with a null full message, and listed with an empty detail line. Live-rate polling must not start a second fetch while the first is still pending. Each of these is covered in the matching test class: the first two by extending existing tests, the last by a new one.